The quick-reply activity's dependency component has private fields whose names don't match what they hold. For example, a field named after a chat repository holds the app-wide event bus, and another named after a message repository holds the contact-list presenter. The class comment has to list these mismatches so readers can follow the wiring. Field names should describe their contents and match the names used in the main component, so the two can be compared directly. The wiring and behaviour must stay exactly as they are.

The constructor wires about two dozen providers into six members injectors: search, web search, contact, find-friends, notification cleanup and the quick-reply activity. The wiring is right, but most field names describe something else. `chatRepositoryProvider` holds the AppComponent `EventBus`, and `appContextProvider` holds the activity-level `EventBus` from `ActivityModule`. `messageRepositoryProvider` is the `ContactListPresenter`, `searchRepositoryProvider` is `NetworkStatus`, and `notificationRepositoryProvider` is the `ActivityResultLauncher`. Then there are `notificationRepositoryProvider2`, `inviteRepositoryProvider`, `chatPresenterFactory`, `chatRepositoryProvider2`, `socialMediaRepositoryProvider`, `networkRepositoryProvider` and `quickReplyStoreProvider`, each holding a type unrelated to its name. The class javadoc admits part of this by listing four mismatches. The inline comment comparing `chatRepositoryProvider` with `appContextProvider2` in MainComponentImpl shows the mapping has to be looked up to read the file at all.

This matters most where two providers share a type. The contact-fragment and quick-reply-activity injectors each take two `EventBus` providers, in opposite orders. With names like `appContextProvider` and `chatRepositoryProvider`, nothing at the call site shows which bus goes where. A swap would still compile, and the only guard is a comment. Renaming them `activityEventBusProvider` and `appEventBusProvider` makes the order readable in the argument list itself. The same goes for the launcher and `ProfileDependencies` pair, now `activityResultLauncherProvider` and `profileDependenciesProvider`.

I'll name each field after its declared type: `unblockUserActionProvider`, `waveManagerProvider`, `contactListPresenterProvider`, `networkStatusProvider`, `chatEventHolderProvider`, `activityTrackerProvider`, `chatSyncDependenciesProvider`, `presenceManagerProvider` and `deltaChatMessageQueueProvider`. The aim is for the class comment to say the fields match MainComponentImpl, so I need to confirm that MainComponentImpl actually uses these names, `appEventBusProvider` in particular. If it doesn't, that sentence would be false. The nested provider classes, such as `AppContextProvider`, `ContactsRepositoryProvider` and `MessageRepositoryProvider`, have the same naming problem. Renaming them touches more of the file and possibly more than this file, so I'm keeping this to the fields and the comments that cite them.

Every statement must stay in the same order, because several comments depend on it. The context provider must come before the presenter and launcher. The cleanup injector must come before the cleanup manager provider. Each argument must keep its position in every `create` or `createInjector` call: the quick-reply injector still gets the app bus first and the activity bus second, and the contact injector the reverse. Comments that name fields need updating. That includes the class javadoc, the javadoc on `AppContextProvider` saying where the constructor stores its result, and the note that says the launcher and profile-dependencies providers must not be swapped. The field list is otherwise unchanged except for the new names.

Since the fields are private, nothing outside the class should see the change. I should still search the project for reflective or string references to the old names before assuming that. A rename that misses one use will fail to compile. The real risk is putting a correctly named field into the wrong slot while retyping an argument list, so I'll compare each call against its parameter order argument by argument.

A test should check behaviour, not names. For a built `QuickReplyComponentImpl`, injecting a `QuickReplyActivity` should give it the AppComponent bus and the ActivityModule bus in the correct fields. `ContactFragment` should get the activity bus first and the app bus second. `FindFriendsFragment` should receive the `ProfileDependencies` instance. Checks by identity against the builder's modules would catch a swapped argument that the compiler can't see.